The page-link helpers on the finder result wrapper decide the current page and compute page windows from getCurrent(). The current page should instead come from the first result offset of the page being shown. Otherwise the wrong page can be highlighted and the surrounding page window can be off, so pagination can mislead users.

Three page-info methods in FinderContextResultBeanWrapper take `current` from getCurrent(). The first walks pages of `pagesize` from start 0 and marks a page current when `current >= start && current < end`. The second computes a zero-based `currentpage = current / pagesize` for a before/after window. The third clamps `page_begin` after reading the same value. Each page's start is an offset, so whatever marks the current page has to be an offset too. If getCurrent() holds something else, such as a one-based position or an item index that is not the page start, the highlight and the window can shift. The comment's example "current 21 ... page 2" shows that kind of loose meaning. getFirstResult() is the start offset of the displayed page, which matches how the `start` values are built.

I'll switch all three methods to getFirstResult() and keep the local name `current`, so the window logic stays unchanged. I'll also fix both comments, using "first result 20" as the example. Other callers of getCurrent() still need a look. Tests should check that first result 20 with page size 10 marks page 3 (start 20) as current, that offset 0 marks page 1, and that the before/after window centres on page index 2.